The school-picker activity, like several other account screens, is hard to read. A local list carries the "m" prefix that the project uses for fields. The province, city and district selection loops keep their chosen positions in one-letter variables (j, m, n). The pinyin helper is called through a misspelled method name. The status-bar check compares against a bare 19. I want these names and the constant to say what they mean, with no change in behaviour, so the location-matching logic can be read and reviewed safely.

Today filledData builds its result in a local called mSortList. That prefix suggests a field, so a reader looking for where it is stored goes looking in the wrong place. It also calls mCharacterParser.getSelling to turn each school name into pinyin. The first letter of that pinyin becomes the section letter, and anything outside A–Z falls under "#". "Selling" is a misspelling of "spelling". I plan to call it getSpelling. The parser's own method has to be renamed with it, and any other callers probably need the same update. That part still needs a look across the project before this compiles.

The larger readability problem is in the callback that handles the province and district answers. There are three near-identical loops over mProvinces, mCitys and mDistricts. Each keeps its chosen position in j, m or n, and the loop counter k is shared between them. With single letters it is easy to misread which list an index belongs to, especially since m looks like the field prefix. I will rename them provinceIndex, cityIndex and districtIndex. I leave k alone, because it is only a counter and the rename is clearest if it touches just the values that carry meaning. The other screens are getting the same treatment: local names without the field prefix, and misspelled helper names corrected.

I am deliberately not restructuring these loops into a shared helper, even though the repetition invites it. The three matchers differ in small ways that matter. Province and city match the located name in both directions with contains. The district loop instead checks whether mDetailsAddress contains the district name. In all three, an id match against mLocalUserInfo sets the index without breaking, while a name match sets it and breaks. A saved id therefore only wins when no located name matches. If several ids matched, the last one would win. Folding these into one routine risks subtly changing which entry gets picked. A pure rename keeps every comparison and every break exactly where it is, so the default of index 0 when nothing matches also still holds.

The same goes for what happens after each loop. The chosen entry still fills mAddress[0], [1] or [2] and sets the mPre…ID and mPre…Str pair. The district branch still goes on to call getSchool with mPreDistrictID. Only the variable used to index the list changes name.

In setBarColor the check is Build.VERSION.SDK_INT >= 19. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the same number, so the translucent status and navigation flags are applied on exactly the same devices. The named constant just says why the threshold is there. The existing comment about API 19 stays accurate.

For verification there is no new behaviour to test, so the point is to confirm nothing moved. The project has to build, which is what proves the parser rename reached every caller. A check of filledData should confirm that the same names still get the same section letters, including "#" for names whose pinyin does not start with A–Z. In the location flow, fixed province, city and district lists should pick the same entries as before. That covers three cases: a located name that matches, only a saved id that matches, and neither, where the first entry is used. The district pick should also still lead to the school request.